The points-consume list item decides whether an order is a points exchange or a lightning deal by comparing `acttype` to a bare literal 1 in two places. The intent of that check is unclear, and it can drift from what the rest of the app uses. It should refer to a shared, named activity-type value.

In `PointsConsumeListItemView`, `acttype` is tested against the literal 1 in two places, both tagged with a comment meaning "exchange". The first is where status is rendered: exchange orders go to `setPointsExchangeStatus(orderstatus)` and everything else goes to `setLightningDealStatus`. The second is the cancel button's `onClick`: exchange orders call `onCancelOrder` on the listener and everything else calls `onConfirmOrder`. The magic number says nothing about what it means. If another screen or the server mapping ever uses a different value, the view quietly shows the wrong status and fires the wrong callback.

I'll put a named exchange-type constant in the shared `MConstant` class under `com.M.UI` and import it here. I'm not defining a private field in the view because other places that branch on activity type should probably use the same constant; that still needs a look. The constant must keep the value 1 so nothing changes at runtime. The else-branches stay as they are, so any non-exchange value is still treated as a lightning deal. A test should check that acttype 1 still leads to the exchange status and the cancel callback, and that any other value leads to the lightning-deal status and the confirm callback.